When the gesture lock's "forget" link is used, the lock is cleared and the sign-in screen opens on its own, with the rest of the app closed. After a successful sign-in that screen only closes itself, so the app disappears and the user has to launch it again. Signing in from there should lead into the main screen. Sign-in opened over the running app, from an entry or the session-expiry dialog, should keep returning to where the user was. The update-check test should also confirm that the forced update's download link points to the offered version's package.

Today `LoginActivity`'s success callback stores the user with `UserInfoManager.setUserInfo`, shows "登录成功" and calls `finish()`. That is right when sign-in sits on top of the app. But `SecurityUtils.offToLogon`, which the forget path in the gesture lock uses, clears the task first. In that case finishing leaves an empty task and the app simply closes. I'll make the success path start `MainActivity` before finishing, but only when `isTaskRoot()` is true. Starting it every time would stack a second main screen over the one that is already open. Adding an extra to the intent from `offToLogon` would also work, but every caller would then have to know about it. The task state already tells me which situation I'm in.

The catch in tests is that an activity started on its own probably reports itself as task root. Any test that opens `LoginActivity` directly would then start taking the new branch, unlike the real app, where those screens open over the app. So the `signIn` helper in `AppTestBase` and the sign-in test in this class both need `setIsTaskRoot(false)`, so they keep modelling sign-in opened over the app.

In the gesture-lock test, after tapping `tvForget` I'll start `LoginActivity` from the intent the lock screen actually fired, sign in, and wait for it to finish. Then I'll assert that the next started activity is `MainActivity`. That pins down the cleared-task case end to end. In the update test, the expected title becomes "发现新版本 1.1.0". I'll also check that the forced dialog's `ACTION_VIEW` intent carries `server.url() + "download/yjj-1.1.0.apk"`, so both the version and the download address are covered. The test server's offered version probably has to match 1.1.0; that still needs a look.